Hard-coded strings are scattered across the status screens and receivers: the "gridColumn" preference key, the three grid-layout option labels, the WhatsApp status folder path, and notification texts. Each copy has to be kept in step by hand, and one typo silently breaks a preference lookup, a grid layout or a folder scan. I want these values defined once and referenced everywhere, starting with the recent image status list. Nothing should change for users: the same preference, the same column counts and the same status folder.

The recent image status fragment reads the grid preference with the literal key "gridColumn". In its resume handling it switches on the stored label: "2 in portrait(4 in landscape)" gives 2 columns in portrait and 4 otherwise, and "3 in portrait(5 in landscape)" gives 3 and 5. The "4 in portrait(6 in landscape)" case sets 4 columns in portrait. getWhatsAppStatusImages builds its folder with new File(Environment.getExternalStorageDirectory(), "WhatsApp/Media/.Statuses"). The same key and path appear in the video and saved-status fragments and in both receivers. Those copies have to match the values the settings screen writes, and nothing ties them together.

I'll refer to the key through SharedPreferences.gridColumn and to the labels through Constants.PORTRAIT_OF_TWO, PORTRAIT_OF_THREE and PORTRAIT_OF_FOUR. Java allows only compile-time constants as switch case labels, so these have to be static final String fields set to literals. A value computed at runtime or taken from a resource would not compile here. Each constant must equal the text the settings screen stores, character for character, or every switch falls through its cases. For the path there is a catch. The other files join strings with a leading and trailing slash, "/WhatsApp/Media/.Statuses/", which becomes Constants.WHATSAPP_PATH. This fragment uses the two-argument File constructor with a relative child and no leading or trailing slash. So I'm adding a separate WHATSAPP_PATH_2 instead of forcing one form onto both call styles.

The constants class and the gridColumn field on the custom SharedPreferences helper must exist before any caller compiles. Tests should check that each constant equals the old literal, that each stored option still gives the expected column counts in both orientations, and that both path forms point to the same directory.